The circle progress view ignores the progress colour set from code. Whether you call the single-colour setter (setProgColor) or either gradient setter, the next redraw puts back the default gradient, so the arc never shows the chosen colour. Callers need a custom progress colour to stay in place across every later redraw, and the single-colour setter should fully replace any gradient set before it. Views that never set a colour should still draw the default gradient.

Right now onDraw builds a shader on every pass, rotates it with a matrix set to 130 degrees around the centre, and always calls mProgPaint.setShader with it before drawArc. setProgColor clears the shader and sets a solid colour, and the gradient setters install their own LinearGradient. Each of them calls invalidate(), and the onDraw that follows swaps the paint's shader straight back to the default. So a custom colour at best lasts until the next frame and is effectively never seen. That is the whole bug: onDraw has no way to tell that a caller chose a colour.

I'll add a boolean, mProgColorSet, that starts false and is set to true in all three setters: the solid colour one and both gradient variants. onDraw then assigns its default shader only while the flag is false. I'm not moving the default-shader setup out of onDraw, because it depends on the measured size and the centre point, which onDraw already works out. In setProgColor I'll also set mColorArray to null, so a previous gradient's colours don't linger after a switch to a solid colour. Other reads of mColorArray still need a look to make sure they handle null. To test it, set a solid colour, force several redraws, and check that the paint has no shader and keeps that colour. Do the same for a gradient and check it survives, and check that an untouched view still gets the default shader.